In PackPoint, the public field that holds the point sender is called send_2. The name says nothing about what it is, and the "_2" suffix hints at a second sender or an older copy, which confuses anyone reading the packing and sending code. I want the field to have a clear name that matches its type, sendPoint, with every caller in the project updated to use it. Sending, alerting, cache counting and thread start and stop must behave exactly as they do now. This is a readability cleanup only.

PackPoint keeps one SendPoint instance in a public field named send_2. setParameterSystem builds it from the "SendPoint" child element of the configuration. After that, the class uses it in several places. startThread passes through to it. The flush path calls addPointFromSendPoint, marks the event, raises the alert and finally stops the thread. Both string builders read getCountCache for the ";CACHE=" tag. The accuracy check calls setAlert before switching the event code to "50". The event-sending path also adds points through it. There is only one sender, so the "_2" suffix means nothing, and the name hides that this is the SendPoint used for all outgoing points.

I am going for a plain rename to sendPoint, the lower-camel form of the type. It reads naturally at every call site, for example sendPoint.setAlert(true) or sendPoint.getCountCache(). The code suggests a bigger option: make the field private and add an accessor, since it is public and other classes probably reach into it. That would change the class's surface and mix an encapsulation decision into a naming cleanup. I want this step to change nothing except the identifier, so the field stays public and keeps its type.

Because the field is public, the rename reaches beyond this file. Every other class that reads or writes packPoint.send_2 has to be updated at the same time, or the build breaks. I need to search the whole project for send_2, including any reflective or string-based lookups, which the compiler would not catch. The Javadoc on setParameterSystem names the field when it explains that a parse failure leaves later fields unset. I will update that comment so it names sendPoint. The "SendPoint" tag name passed to getElementsByTagName is a configuration key, not the field name, so it must stay as it is.

One edge case stays as it is. setParameterSystem parses the required tags in order inside a try block that only prints the exception. If one of them is missing or not numeric, the constructor for the sender never runs and sendPoint stays null. Later calls such as startThread or createString would then fail. The rename neither causes nor fixes this, and I am not changing the error handling here. The behaviour described in the comment is unchanged.

I also need to keep the logic identical at each use. Only the flush path sets the alert after a successful add. The event-sending path only marks the event. The accuracy path sets the alert before setting the code to "50". These are different behaviours, and a careless search-and-replace should not make them the same. The only edit at each site is the identifier.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. A useful test builds PackPoint from a valid configuration element and asserts that sendPoint is not null. It should also check that a string built by createString still contains the ";CACHE=" tag with the sender's cache count, and that startThread and the flush path still reach the sender.